When a user submits several station searches quickly, an earlier search that finishes late can overwrite the results of the newer one. The list and state should always reflect the latest query, or the user sees stations that do not match what they typed.

Each search sets `searchState` to loading and launches a coroutine. That coroutine fetches the last location and calls `searchQueryUseCase.searchStations`. When the call returns, it clears `results` and fills it from whatever came back. Nothing ties a response to the query that started it. So if an older request is slow, because of the location lookup or the network, its completion replaces newer results and probably resets the state too. Cancelling the previous job would be one route, but nothing keeps a handle to it.

A generation counter is simpler. I bump it when launching, capture the value, and after the use case returns I drop the result if a newer search has started. I mark the counter volatile in case the coroutine resumes off the main thread. A test should start two searches where the first finishes last, and assert that the second's stations and state remain.